In both the effect screen and the filter screen, pressing Save before choosing any frame, skin or filter does not write the picture the user is looking at. It should save the image currently on screen, the same as after an effect is applied. The tests should prove this by checking what the saved file contains, not only that a file exists and a toast appeared.

Today EffectActivity decodes originalBitmap at start and shows it in effectView, but resultBitmap, which Save and Share probably read, stays unset until an effect runs. FilterActivity has the same gap: imageBitmap is shown while resultBitmap is empty. So Save before any effect fails or writes nothing useful. I will seed resultBitmap with the displayed bitmap at startup in both activities. I prefer this to adding a fallback inside the save handlers, because the field then always means "what is shown now", and Share benefits as well. Whether each effect replaces resultBitmap, rather than drawing into the original, still needs a check so the original is not altered.

The current EffectActivityTest only checks the toast, the file count and that the file is non-empty. I will use the shared assertLastSaveIs helper in FilterActivityTest. It checks the toast, the file count, width and height, and sampled red and blue values within 8 of the expected picture. The test first saves with no effect and compares against shown(effectView) with one file. Then it applies gallery item 3, saves again, and compares resultBitmap with two files. The files are sorted so the newest one is checked, and the now unused Environment and ShadowToast imports go.